The network callbacks name their response parameter `o`, which tells a reader nothing when they check status or read the message in the password-check screen and elsewhere. Give the response a descriptive name so the handlers read clearly, with no change in behaviour.

In SafePasswordActivity, the `onNext` of the `DisposableObserver<BaseBean>` for `checkPrivatePass` takes its argument as `o`. It then checks `o.getStatus() == 1` to open `PhotoListActivity` with `type` and `pid`. Otherwise it passes `o.getMsg()` to `ToastUtil.remind`. The single letter hides that this is the server's response bean. The same pattern repeats in SetPrivatePasswordActivity and in SearchPhotoActivity's `getPhotoList` handler, where `o` is dereferenced many times.

I rename the parameter to `bean` in each of these handlers, and probably in the other observers across the project. One consistent name reads better than per-type names like `photoList`. The rename is local to each anonymous class, so nothing outside it changes. I only need to catch every use inside each method, including the else branch here. There is no behaviour to pin down with a new test. The existing flows should compile and behave identically: status 1 navigates, and any other status shows the server message.